The skip checks in our composable lambdas call `Composer.shouldExecute` with the recomposition-flag bit first and the "parameters changed" condition second. That order no longer matches how `shouldExecute` is meant to be called, which is the condition first and the flag bit second. Every call site needs to follow the new order, in this switch lambda and in the other content lambdas. The skip logic itself must not change. Each body should still run or skip exactly as its masked comparison says today, and a skipped body should still fall through to `skipToGroupEnd`.

Every branch of `ComposableSwitchLambda.invoke` follows the same pattern. It unboxes the changed-flags integer from `obj3` and calls `composer.shouldExecute(intValue & 1, <masked comparison>)`. It runs the body when that returns true and calls `composer.skipToGroupEnd()` otherwise. Two comparisons appear. One is `(intValue & 0x11) != 16`, where a masked value of 16 gives false and 17 or 0 give true. The other is `(intValue & 0x13) != 18`, used after the branch has folded `changed(...)` results into bits 2 and 4. For example, 16 | 2 is 18 and gives false, while 16 | 4 is 20 and gives true.

The problem is only argument order. The contract I am aligning to puts the boolean "should this run" condition first and the int force bit second. Every caller currently passes them the other way round. The other content lambdas use the same idiom with masks 3 against 2, 19 against 18, and 147 against 146, and they all need the same treatment. Some of those sit in files I still need to work through.

I am keeping this to a pure swap of the two arguments and leaving each expression exactly as written. I considered adding a local helper that takes the flags and mask and computes both values. That would move the mask and expected constant away from the comments that explain them, and it would not fit the `? true : z` form in `PageContentLambda`. Tidying the masks in the same pass is also out, because any slip there changes when a body runs.

Edge cases are all about not disturbing the expressions. The `0x13` branches compute `intValue |= ...` before the check, and the swapped call must still read the updated value, so the statement order stays as it is. `ScreenContentLambda3` reads `((Integer) obj2).intValue()` twice inside the call, and both reads simply move along with their arguments. In `PageContentLambda` the whole conditional `(x & 3) != 2 ? true : z` becomes the first argument as one unit. The multi-line calls in `ComposeLambda3` collapse to one line with the same operands. The branch that caches `IconPickerActivity.STABILITY` before the check is unaffected.

Because one argument is a `boolean` and the other an `int`, Java will not convert between them implicitly. So any call site left in the old order should fail to compile, unless an overload still accepts `(int, boolean)`. That still needs a check on the composer type. If no such overload exists, the compiler is a reliable sweep for any call I miss in files I have not opened yet. I will still search the project for every `shouldExecute(` so the remaining files get the same edit in the same form.

A test should pin down behaviour at the boundaries, not just that the build passes. With the `0x11` mask, 16 must skip and call `skipToGroupEnd`, while 17 and 0 must run the body. With the `0x13` mask, 18 must skip and 20 must run. With the `3` mask, 2 must skip and 3 must run. For `PageContentLambda`, a masked value of 2 should still run when `z` is true. Ideally a fake composer records which argument arrives in which position, so a future swap back is caught directly.